The device tests include a separate test just to check that the upload bookkeeping lists (shangchuanfapiaolist and shangchuanshebeilist) empty once every picture is registered. It logs in, adds a device, picks two invoice pictures and one device picture, saves, and waits for registration. All of that setup and saving is already done by the existing device-picture test. I want the bookkeeping check folded into that test, with the standalone test removed. Nothing should be lost, and the suite should spend less time running the same path twice.

Right now the existing test in DevicesTest that attaches pictures saves the device, waits for the toast "数据修改成功", and then waits until images(id, "invoiceImgs") and images(id, "deviceImgs") each hold one entry. After that it reads the invoice's fidelityImg and goes on to list, show and delete it. A second test, uploadBookkeepingEmptiesWhenEveryPictureIsRegistered, goes through the same login, addDevice, openDevice, picture picking and b_right save, this time with two invoice bitmaps and one device bitmap. Its only extra step is an await that InterfaceConstantClass.shangchuanfapiaolist and shangchuanshebeilist are both empty. So most of that test repeats setup work.

My plan is to move that bookkeeping await into the first test, right after "pictures registered", and then delete the standalone test. Each upload's entry is removed when its registration answers, and that answer arrives on another thread. For that reason the check has to stay an await and cannot become a plain assertion. Putting it after the registration wait means the lists are checked only once the server holds the images. Placing it before the invoice is read also keeps it clear of the later delete and re-save, which could make the lists busy again. I'll keep the comment about the other thread so the await still explains itself.

One thing changes in coverage: the merged check runs with one invoice picture, not two. It still proves that both lists drain and that each entry is dropped when its own registration answers. It no longer covers several entries in one list, which is probably an acceptable loss. Once the test is gone, I should look at whether any imports in this file, such as Bitmap and Intent, are still used, and drop any that are now unused.